The modules pipe's constructor builds its module list through a wordy wrapping chain with an inline fully-qualified class name, and a feature mapper also spells out a full package path inline. This clutters the code; both should read plainly, using ordinary imports.

Today the ModulesPipe constructor takes the varargs modules and calls java.util.Arrays.asList on them, written out in full. It copies the result into a new ArrayList and wraps that in Collections.unmodifiableList. The ArrayList and Collections imports exist only for that one line. In the helper's FeatureMapper, the enum fallback also writes out NamePolicy.EQUALS with its full package path. I want to import Arrays and NamePolicy and use the short names, which leaves ArrayList and Collections unused here.

Assigning Arrays.asList(modules) directly is shorter, but it is not the same. The list still rejects add and remove, but set now succeeds. The list is also backed by the caller's array instead of being a private copy. So if someone passes an explicit array and later changes it, the pipe sees the change. Before I drop the copy I need to check that nothing calls set on mModules, and that callers don't reuse the arrays they pass in. A test should pin down that the pipe keeps the module order it was given and still rejects adding or removing modules. The enum mapping should still fall back to EQUALS when TypeMatch is absent.